The shared Robolectric test base only starts a stub server and points the app at it. Screen tests have no common way to tap a view and let the main looper settle, open the activity a screen has launched, wait for a launch, or read the text of a Snackbar. Each test that needs the user to be logged in would have to walk the guide and the login form itself. Tests can also fail without reason because a ButterKnife-bound click is silently dropped after an earlier test. The wanted outcome is a base class that gives these steps as they happen to a real user, so that login and screen tests stay short and reliable.

Right now AppTestCase starts a StubServer before each test. It writes the server's URL into the app's shared preferences under Api.SERVER_URL, and it offers a waitFor that idles the main looper and sleeps until a Callable returns true. That works for pure data checks, but the login test and the common-screen tests need to drive activities. They tap buttons, follow the intent that an activity started, and check messages shown in a Snackbar. Writing that code again in each test class would be wasteful, and it would drift between classes.

One trap comes first. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back through a posted runnable. If one test clicks and ends before that runnable runs on the main looper, the flag stays false for the rest of the JVM, and every bound click in later tests is dropped with no error. I reset it in the @Before step, by reflection on "butterknife.internal.DebouncingOnClickListener" and its field "enabled". Reflection keeps the test code off the internal class at compile time. startServer therefore needs to declare `throws Exception`. I also need to check that java.lang.reflect.Field is imported along with Callable, since both are used here.

The helpers follow what a user does. `click` calls performClick and then idles the main looper, so posted work such as ButterKnife's re-enable runs. `next(from, expected)` takes the next started intent from the shadow of `from`. If it is null, or if it names another class, it throws an AssertionError with a clear message. Otherwise it builds the expected activity from that intent with setup(), so the intent's extras reach it. `waitForStart` uses peekNextStartedActivity instead of get, because a later `next` call has to consume the same intent. `snackbarText` looks up the support design library's snackbar_text id in the decor view and returns null when there is no Snackbar, which fits a waitFor condition.

`login()` goes through the whole start. It builds IndexActivity and waits until the guide pager under R.id.id_index_view holds a view with a click listener. That view is probably added once the guide pages have loaded, but I should confirm it. It taps that view, expects LoginActivity, types the seeded account 13800138000 with password 123456, taps R.id.id_login_tv, waits for the next start, and returns MainActivity. I find the tappable guide view by walking the tree with hasOnClickListeners and not by a fixed id. The guide pages seem to be built in code, so searching for a clickable view is less brittle. This depends on the stub server seeding that account, and I need to check that it does.

There are edge cases. If the guide never gets a clickable view, waitFor has to fail or time out, and I should check how it behaves when it gives up. findClickable returns the first match in depth-first order, so a clickable decoration in the pager would be chosen by mistake. For now the guide probably has only the one tappable page. Using plain anonymous Callables keeps the base class readable whatever the language level. The new tests use lambdas anyway, so changing this later is an option.

The tests should pin down several things. A full login reaches MainActivity with the home tab selected, with the account stored in LebaoDataBase and the ISLOGIN preference set to true. A short password or a malformed phone number shows its Snackbar message and starts no activity. A wrong password shows the server's message, and again nothing is started. The common-screen tests can then reuse click and the server setup.